When the publish-work screen is opened with photos already chosen, for example from the publish menu's picker, it ignores them and starts empty, so the student has to pick the same images again. Opening the picker from this screen should pass on the current selection only when there is one. The launch extra is "select_result", a list of file paths. The tags comment should also state what the upload sends.

Right now onCreate runs initViews and loadCatalog and never reads the launching intent, so any paths a caller passes are dropped. Picked paths already arrive through onEventMainThread(StringListHolder), which is probably the handler that fills the grid from selectedPaths. I'll feed the incoming list through that same handler instead of duplicating its logic. First I need to set the application's selected photos to matching ChosePhotoObject entries, built with the false flag, so the shared selection agrees with what the screen shows. If the extra is absent, getStringArrayListExtra returns null and nothing should change.

openPicker has a faulty guard. It calls selectedPaths.size() before checking for null, so a null list throws. When the list is not null, the "|| selectedPaths != null" part makes the condition always true, so an empty default_list is sent. I'll check for null first and require a non-empty list. The comment on the tags loop is also wrong: the loop adds parts[1], the name after ">>", so "a>>Sketch" sends "Sketch". I'll fix the comment and leave the behaviour alone.

A test should start the activity with select_result and check three things: the photos appear, the application's selected photos match the list, and the published request's tags parameter carries the tag names. The test teardown should clear the selected photos between runs.